The points list adapter no longer builds against the reworked Integral model: its earning-record and expenditure-record rows can't read the attached integral record any more. The points history screen must compile again and keep showing each entry's class hour, time and signed amount.

For the EARNING_RECORD and EXPENDITURE_RECORD view types, the adapter reads the record with Kotlin property syntax, item!!.integralRecord. It then fills R.id.classhour, R.id.time and R.id.integral, prefixing "+" or "-". Integral is changing alongside this, and the record is probably now exposed only through an explicit getIntegralRecord() function. Kotlin's synthetic property only applies to Java-style getters, so the property access likely stops resolving. The simplest fix is to call getIntegralRecord() directly in both branches.

I'd rather not add a property back onto Integral just to keep the old syntax, since that duplicates the accessor the model now defines. The non-null assertion on item and the field bindings stay exactly as they are, so the displayed text doesn't change. I still need to check that getIntegralRecord() returns a non-null IntegralRecord, because the local is declared non-nullable. I also need to look for other callers of integralRecord elsewhere in the project. A test should confirm that both row types still bind classhourinfo, execution_time and the "+"- or "-"-prefixed integral value.